On the map home screen, a voice clip is sent without the recorder being cleanly stopped first. A press on the voice button that is let go at once also leaves things in a bad state: the microphone stays held and the half-made clip file stays on disk. Clips should always be finished before upload. An instant tap should send nothing, free the microphone and remove the leftover file. The square screen should behave the same way.

The press-and-hold voice button on the map home screen goes through `map.presenter`. The presenter keeps a `recorder` wrapper holding a `MediaRecorder` and a `recordFile` that the clip is written into. The existing test already checks that a held press uploads the exact bytes and shows "voice:" plus the clip. It says nothing about the state the recorder is left in. The likely cause is that the send path reads `recordFile` while the `MediaRecorder` is still running. The too-short path probably just returns, so the recorder is never released and the file is never deleted. That keeps the microphone busy and leaves clutter on disk.

The fix lives in the presenter's recording code, which still needs a look. On a normal release it should stop the recorder, and reset it, before sending. After a successful send the recorder should be back in the initial state. On a release that comes too soon it should release the `MediaRecorder`, delete `recordFile`, and post nothing. The square screen has the same kind of `recorder` and `recordFile` and needs the same handling. I'll extend the home test with Robolectric's `ShadowMediaRecorder`. After a normal send it asserts `STATE_INITIAL`. Then it does a down and an up with the same timestamp, having written bytes into `recordFile` in between so a leftover file would show. Finally it asserts that the recorder it held is `STATE_RELEASED`, that the file is gone, and that `server.map.posts` did not grow.